Query parameters sent with RPC.get do not reliably reach the server intact. A value with a space, such as "two words", should arrive exactly as it was passed. Otherwise any GET call carrying free text breaks or silently sends the wrong data.

The current getSendsItsQuery test only sends plain values, "1" and "two". Those need no escaping, so the test passes whether or not the query string is encoded, and it cannot catch a broken one. The cause is probably in how RPC.get turns the params JSONObject into a query string: the values seem to be appended raw, so a space produces an invalid or truncated URL. I still need to check that code to confirm it. The fix I want is to encode each key and each value separately as UTF-8. Encoding the whole assembled URL would also escape the '&' and '=' separators.

For the test, I change "b" to "two words" and assert that SdkServer records exactly "two words" for that parameter. This pins the decoded round trip rather than the wire format, so either '+' or %20 for the space is acceptable.